The comments in ContactsTest no longer match what the tests do. The class comment names bob, carol and dave as second parties but leaves out erin, and says nothing about frank, who is only found. Job 13's comment does not say why it has to run last. Both comments should say this, so nobody reorders the jobs by mistake.

The class runs under FixMethodOrder with NAME_ASCENDING, so the jobs run in name order. Its comment lists bob, carol and dave as the Peer second parties. The tests now also use erin as a second party, and frank appears only as someone found, not as a Peer. I'm correcting the class comment to name erin beside the others and to say that frank is only found, so it stops misleading readers about who plays which part.

Job 13, t13Job13AfterDialling, presses keys on the dial screen and then expects the number to be offered as a contact. In the headless host, the contact list's slide in from the dial screen probably never finishes, and while a slide is running, keys are swallowed. Any job after it would lose its key presses. That is why it has to be last, and the comment should say so. This is a comment-only change, so no test behaviour changes and nothing else needs editing.